After a successful save in the non-EEC lesson-prep edit screen, the app always takes the first ten characters of timeQuantum and posts event 14 to move the calendar to that day. A save started from the lesson-plan library ("教案库") has no date to move to. Only saves that carry a date should move the calendar. The fragment also needs to compile against the base classes, which now take the layout id from a getter function.

On success, onSuccess shows the toast and builds MessageEvent(14). It sets its data to timeQuantum.substring(0, 10) and posts it, then posts event 18. The comment says event 14 carries the same date that was sent as targetDate. A "教案库" save sends no date, so this path probably calls substring on a timeQuantum without ten characters and throws or sends a meaningless date. I'll put the event-14 block inside a from != "教案库" check and keep event 18 posted on every save, so the other listeners still refresh. The same check goes into EditEECPrepareLessonFragment so both editors behave alike. I'm not adding a length check on timeQuantum, because that could hide a bad date on dated saves.

The base classes now declare getLayoutId() as a function rather than a layoutId property. So this fragment's override becomes override fun getLayoutId(), like the other screens. A test should confirm that a "教案库" save posts event 18 but not event 14. It should also confirm that a dated save posts event 14 with the ten-character date.